Coroutine launches in view-model scope go through an opaque helper, Db.e_2.g, with positional nulls and a trailing bit-mask 3. Readers can't tell what context or start mode they get. These launch sites should read as plain, explicit coroutine launches, and behave exactly as before.

Today RefreshCiCoTokenAction logs "refreshCiCoAccessToken" and then calls Db.e_2.g with the view-model scope, two nulls, the RefreshAccessTokenCoroutine, and the mask 3. That shape looks like a default-arguments bridge for launch, where the mask marks the context and start parameters as defaulted. The name and the magic number hide this. The same call appears at many other sites, including ones that chain invokeOnCompletion on the returned job. So I'll replace each one with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults.

I'm spelling out the defaults rather than hunting for another wrapper, because that keeps the behaviour the same and makes it readable. The coroutine stays in viewModelScope, so cancellation on clear is unchanged. Launch returns a Job, so sites that chain invokeOnCompletion still type-check. I still need to find every other Db.e_2.g caller and check whether anything else uses that helper. A test should confirm the refresh still runs and is cancelled when the view model is cleared.